Several source files import common library types under opaque short aliases such as `d_2`, `b_2` and `h_2`. The SQLCipher open helper refers to `SupportSQLiteOpenHelper` and `ReLinker` this way. Code that reads `b_2.loadLibrary(...)` or `: d_2` gives no hint of what type is involved, which makes review, navigation and debugging harder. The goal is for these files to use the real type names everywhere, with the same behaviour, so a reader can tell at a glance which API is being implemented or called.

In the open helper, `androidx.sqlite.db.SupportSQLiteOpenHelper` is imported as `d_2` and `com.getkeepsafe.relinker.ReLinker` as `b_2`. The class implements `d_2`. Its constructor and the inner `SQLiteOpenHelper` subclass take a `d_2.Configuration`. The fallback in the `UnsatisfiedLinkError` catch calls `b_2.loadLibrary`, and `LoadLibraryListener` implements `b_2.LoadListener`. It is unclear why those alias names were chosen. They carry no meaning, and the same letter means different things in different files: `b_2` is ReLinker here, an `OnSliderTouchListener` in the slider helper, and `EntryPointAccessors` in the Sendbird views.

The fix is to drop the `as` clauses and use the plain names. I considered renaming the aliases to something readable, but none of these imports clash with another simple name in the file, so an alias adds nothing. The one case worth checking is a file that imports two types with the same simple name. There a meaningful alias or a fully qualified name would still be needed. Nothing here suggests such a clash, but I'll watch for it in the other files.

The companion factory also uses `d_2`, so it has to change in step. `Factory.create` should return `SupportSQLiteOpenHelper` and take its `Configuration`. The slider helper and the Sendbird message and emoji views get the same treatment. Each alias has to be replaced at every use, or the file won't compile. Behaviour doesn't change: `System.loadLibrary` still comes first, with the ReLinker fallback and its log-only listener behind it. A successful build plus the existing database-open tests should be enough to confirm that nothing else moved.